Three problems on the player screen need fixing. A song whose lyric file exists but contains no lines crashes the lyric view when the user drags across it during playback. When the lyric search dialog is opened for a song with no artist, the singer field should be empty rather than showing junk. And in the screen for adding local songs in batch, re-sorting the list (for example by artist) loses the songs already ticked. The result is that the user has to tick them again. Each case should behave sensibly: no crash, an empty field, and ticks that survive a sort.

The lyric crash comes first. A song can point at a lyric file, and the app keeps a cached copy named after the MD5 of that path in the lyric cache directory under external storage. When that cached file is empty, the parsed lyric has a list with no entries. Dragging the lyric view is probably what breaks it. The drag and release handling most likely works out a target line and looks up its time without checking that the list has anything in it, so it indexes into an empty list. The fix belongs in the lyric view's touch handling: with zero lines a drag should do nothing, and it should not seek. I prefer guarding there over refusing to load empty files. Zero lines is a legitimate parsed state, and other paths such as playback progress redraws probably hit the same view.

The lyric search dialog probably fills the singer field straight from the song's artist. A null artist then ends up as the text "null", or throws. The field should fall back to an empty string when the artist is null. I should check whether the song-name field has the same pattern, but the need I have is only for the singer.

For the batch-add screen, the ticked state appears to live on the Music objects through isBatch. Sorting from the title menu popup's artist option probably reloads the songs into fresh objects, so the flags are lost. I want the sort to carry the ticked state over, either by reusing the existing objects or by copying the flag across by identity of the song. A fresh reload is fine as long as the chosen song comes back chosen. The add button must then still see it as selected and add it.

For edge cases, the lyric view needs to survive the whole down, move and up sequence with an empty list, both before and after playback progress has been set. The dialog needs a null artist handled. The sort needs a ticked song to move position without losing its tick.

I will add tests to pin each of these down. For the lyrics, I create the empty cached file, open the player, wait for zero lines, set progress, and send down, move and up events to the lyric view. The test then asserts that the list is still empty and nothing threw. For the dialog, I set a null artist, open the more-lyrics popup, tap search, and assert the singer field reads "". For the sort, I tick the first song, sort by artist, wait until the first adapter item is a different object, and assert that it still reports isBatch before the add goes through.